Changing a parameter value that needs provisioning currently fails with the "ParameterRequestPending" validation error whenever a request is already pending for that value node. Users must be able to submit further changes to such parameters while an earlier provisioning request is still outstanding, instead of being blocked until it completes.

In both parameter-change paths of ParameterValueNodeFactory, once isProvisioningRequiredI() holds for the incoming node, the code first asks the existing vParameterValueNode whether isRequestPendingI() is true. If it is, it throws a ValidationException keyed "CMS.CommonDomain.Parameter.ParameterRequestPending", with the node ID and parameter description as arguments. Only when nothing is pending does it call registerParameterChange on the ExtendedReadWriteParameterizable. That guard is exactly what rejects a second change while one is in flight, so I will drop it in both places and let registerParameterChange run unconditionally whenever provisioning is required. Relaxing the pending check only in some cases would keep the blocking behaviour, so I am not doing that. Both paths need the same treatment or they would behave differently.

Whether registerParameterChange and the downstream provisioning handle two requests queued for the same node still needs a look. The message key may become unused elsewhere, which I should check. A test should change a provisioning-required parameter while a request is pending. It should assert that no exception is thrown and that the change is registered, for both methods. It should also confirm that non-provisioning parameters behave as before.